When a user who already has a weight with a decimal part, such as 62.3, opens the weight picker on the profile screen again and confirms without moving the wheels, the tenth should survive. The stored user and the value sent to the server should both stay 62.3, not be truncated or altered by a no-op edit.

The existing tests on the user info screen cover height picking and check that the displayed text and UserDao agree. Weight uses two wheels, wv_value1 for the whole part and wv_value2 for the tenth. I suspect that when the dialog reopens it seeds only the whole part, or rounds the stored float, so an untouched confirm writes back 62.0 or some nearby value. I still need to look at how the weight dialog takes its initial selection from the current user before deciding on the fix. The point is that opening and confirming without scrolling must be a no-op on the value.

The test should sign in, wait for the profile loading dialog to close, and set 62.3 by selecting index 61 on the first wheel and 3 on the second. It then waits until UserDao holds 62.3. Next it reopens the picker and confirms straight away, waits for the upload dialog to close, and asserts two things: the local value is exactly 62.3f, and the backend's allInfo weight is within 0.001. Checking the server as well as the DAO catches the case where the local copy looks right but the upload sends a wrong value.